On the publish-reply screen, a pull-to-refresh or load-more that fails never ends. After a network error, an empty response or a parsing failure, the list's refresh indicator keeps spinning and later pulls behave oddly. Every failed fetch should reset the refresh state just as a successful one does.

Right now only the success path in showData clears isFresh, and it does that inside the branch that handles returned data. When onMyError fires, the loading view is hidden and a toast appears if the fragment is attached, but mListView.onRefreshComplete() is never called. isFresh, isDownFresh and isUpFresh stay set. The same thing happens when showData falls into its else branch or its catch block. The pull-to-refresh header stays stuck, and the leftover flags probably make the next pull or load-more think a refresh is still running.

I'll add one small helper that calls onRefreshComplete only when isFresh is set, then clears all three flags. I'll call it from onMyError, the else branch and the catch block. The isFresh guard keeps it from completing a refresh that was never started, for example on the first automatic load. A test should make a fetch fail, or return nothing, during a pull and check that the indicator stops and that a second pull works normally.